Clean up redundant Kotlin style in the outdoor AQI widget fragment and related adapter code. Temporary locals are created only to be assigned once, and there are needless qualifiers and Java-style setters. These make the code noisier to read and maintain. Behaviour must not change.

In AQISingleOutdoorWidgetFragment, the widget preferences parsing reads "temp_unit" and "device_serial_no" as strings. It stores each one in a local val, tempUnit or deviceSerialNumber, and then assigns that local to mTempUnit or mDeviceSerialNumber. The local adds nothing. I'll assign widgetPrefs[...].asString directly to the field inside the existing has() guards. The guards stay as they are, so a missing key still leaves the field untouched.

This is part of a broader tidy-up. In WeatherForecastAdapter I'm dropping the redundant this. on tempUnit and using the Kotlin text property instead of setText on txtTemp. The case-insensitive Celsius comparison stays as it is. I'm keeping the logo_url and AQI standard handling unchanged. No new test is needed beyond confirming the existing behaviour holds. That means a prefs object containing temp_unit and device_serial_no still populates both fields, and one without them leaves the defaults.